Two local variables in ShareMedia have unclear names that say nothing about what they hold: the external storage root string in deleteSelectedFiles and the MainActivity instance in refreshSlideshowButton. They should get descriptive names so the deletion filter and slideshow refresh code are easier to read and maintain, with behaviour unchanged.

In deleteSelectedFiles, pathti holds Environment.getExternalStorageDirectory() as a string. Each entry of deletePaths, made by splitting selectedPaths on ";", is tested with contains against it before deleteMediaFile is called. The name hides that this string is the storage root that decides which files may be deleted, so I'm renaming it storageRoot. In refreshSlideshowButton, mothername22 is a new MainActivity instance. Its name is unclear, and I'm renaming it mainActivity.

This is a pure rename. The contains check stays exactly as it is, even though a prefix check might be stricter, because changing matching would change which files get deleted. That belongs in a separate change. Both variables are method-local, so no other file needs edits. I still need to check the rest of each method body for any later uses of the old names, for example whether mothername22 is referenced further down in refreshSlideshowButton. There is no new behaviour to test. A successful compile plus the existing delete and slideshow flows working as before is enough.